AutoDumps no longer builds against the reworked dump library and the renamed report factory. The shared dump types now live in the `dump` package instead of `dumps`. The `ReportFactory` entry points are now named after the situation they report, such as `apiError`, `purgeData` and `bridgeError`, and no longer carry the old `…DumpProducer` names. AutoDumps should build again and keep sending the same reports, with the same delays and tags. The names of the report builders should read the same as the AutoDumps functions that use them, so the two are easy to match up.

AutoDumps is a Koin-aware object. Each function in it returns a `DumpTransmitter`, built from a `ReportFactory` builder that is passed as a function reference. Builders that take a message go through `messageDump` and the others through `lazyDump`. Most results are wrapped in `DelayingDumpTransmitter.delaying`. Then either `tagDump` or `ConditionalTransmitter.create` attaches a tag string such as "autoDump_apiError". The object still imports `DumpProducer` and `DumpTransmitter` from `dumps`, and it points at builders like `ReportFactory::apiDumpProducer`, `::backUpDumpProducer`, `::dropIgnoredBackUpDumpProducer` and `::supportDumpProducer`.

Both of those are now out of date. The library types have moved to the `dump` package, and other callers already import `dump.DumpTransmitter`. `ReportFactory` now exposes functions named after each case, and they return `DumpProducer` rather than `Archive`: `apiError(message)`, `purgeData()`, `blockedData(message)`, `bridgeError(message)` and so on. The old references no longer resolve, so this object fails to compile. Anything that goes through it fails too, for example `DumpingError` and the pending-data dialog that calls `AutoDumps.stuckDataSkipDropMultiUser()`.

The fix is to change the two imports and point each reference at its new builder. Most mappings are obvious. Four of them I want to write down because the old names hid what they were for. `backUpDumpProducer` becomes `purgeData`. `dropBackUpDumpProducer` becomes `stuckDataBeforeDropSingleUser`. `dropIgnoredBackUpDumpProducer` becomes `stuckDataSkipDropMultiUser`. `supportDumpProducer` becomes `supportReport`. With these, every builder name except `purgeData` and `supportReport` now matches the AutoDumps function that calls it. I could add aliases with the old names inside `ReportFactory` instead, but that keeps two vocabularies alive, and the other callers are already moving to the new names. I prefer direct references.

`delaying` is now a plain function that takes `dumpTransmitter` as a parameter rather than an extension. The call sites here already use that form, either the named `dumpTransmitter =` argument or a positional first argument. They should resolve unchanged, but I will confirm at compile time. The `app.dump2` imports stay as they are. All the tags stay exactly as written, including the one on `scanError`. That tag currently reuses "autoDump_prescriptionError", which looks like it needs its own look, separate from this rename. Retagging it would change which dumps get grouped together on the receiving side.

Function references can fail in a quiet way. If `ReportFactory` ends up with more than one overload under a name, or if a builder's parameter list changes, then `messageDump` and `lazyDump` may resolve to a different shape or fail to resolve at all. The message builders must take exactly one `String`. The lazy ones must take no arguments. Everything must return `DumpProducer`. I have seen the first few builders, but not yet `bridgeAmoSupportMissing`, `bridgeUnsupportedPerformPost`, `bridgeUnsupportedShowUi`, `stuckDataBeforeDropSingleUser`, `stuckDataSkipDropMultiUser`, `prescriptionError`, `readerSecureError`, `scanError` or `supportReport`. I still need to check each of those. The `DumpProducer` import is probably still used by the helper signatures in this object, and I will confirm it does not become unused.

A test should pin down the mapping from each AutoDumps function to its builder, with the tags as they are today. For `apiError`, `bridgeError`, `bridgeUnsupportedPerformPost`, `bridgeUnsupportedShowUi` and `readerSecureError`, it should check that the message reaches the builder. For `purgeDataNotSync`, it should check that the producer is the backup-based purge report. It should also check that the stuck-data pair keeps the single-user versus multi-user split. Beyond that, a full build of the callers is the main guard here, `DumpingError` and `SendingReportClickListener` in particular.